The app-list adapter reports ad clicks and impressions through a helper in adsdk.core.internal.common that is being retired in favour of the SDK's shared impression-tracking class. The adapter should report through that shared implementation while keeping click and impression behaviour unchanged.

Right now AppListAdapter calls TrackerSender.reportClick in onAdClick after the click handler runs. When binding an icon, it calls TrackerSender.reportImpressions with content.imp_trackers, but only when the tracker list is non-empty and the content is newly added to the reported set, so each ad is counted once. The tracking logic now lives in ad.sdk.core.ImpressionTracker. I am adding a thin subclass with the same name under adsdk.core.internal.common so existing call sites keep their package import. That means only the import and the class name change here. The calls still resolve as inherited static methods.

The once-per-content guard and the AdTracker.logImpression call next to it stay as they are. I still need to check whether other callers of TrackerSender exist before it can go. A test should confirm that one click produces one click report, and that binding the same content twice reports impressions only once.